The app-state helpers in AppStateUtils are hard to read. Every method takes its Context as `paramContext`, and the launcher lookup stores the package manager in a misspelled local, `pakageManager`. The same vague naming shows up across the SDK, and we are cleaning it up everywhere. This class should follow suit: its parameters and locals should have plain, correctly spelled names. The four methods are isAppInBackground, isLauncherTop, getLauncherPackages and isTransDialogTop. Their signatures, results and runtime behaviour must stay exactly as they are, so callers and the dialog-detection logic are not affected.

AppStateUtils holds four static helpers. isAppInBackground treats a null context as background. On API 21 and later it reports foreground only when a process with IMPORTANCE_FOREGROUND lists this package. Otherwise it compares the top running task's package with the app's. isLauncherTop checks whether the top task's package appears in the list from getLauncherPackages. That method collects the package of every activity that resolves ACTION_MAIN with CATEGORY_HOME. isTransDialogTop checks whether the top activity's class name equals LSTransDialog's name. All four name their Context `paramContext`, and getLauncherPackages holds the PackageManager in `pakageManager`.

Nothing here is functionally broken. The problem is readability. `paramContext` tells the reader nothing the type doesn't already say, and `pakageManager` is a typo that will keep spreading through copy-paste. The rest of the SDK is getting the same treatment in the same pass. DialogUtils.showUrlDialog moves to `context` and `url`. RegisterSuccessView drops its `param`/`local` prefixes. FastLogDialog fixes `dismissListn` and `auotoLogin`. This class should match so the codebase reads consistently.

I'll rename the parameter to `context` in all four methods and the local to `packageManager`, and leave everything else alone. I considered going further in the same pass. That would mean adding null checks to isLauncherTop and isTransDialogTop, or collapsing the redundant `? true : false` in isTransDialogTop. Mixing behaviour changes into a pure rename makes the change harder to review and riskier to ship, so any such change deserves its own look. Unlike RegisterSuccessView, these are static methods with no field called `context`, so the plain name causes no shadowing and needs no `this.` qualifier.

The main thing to get right is completeness inside each method body. Every use of the old name has to become the new one. That covers the getSystemService calls, the getPackageName comparisons in both branches of isAppInBackground, the call from isLauncherTop into getLauncherPackages, and the queryIntentActivities call on the renamed package manager. A missed reference simply won't compile, so the compiler catches mistakes. In Java, parameter names are not part of a method's signature, so callers elsewhere need no edits. getLauncherPackages is private anyway. The null-context early return and the `Build.VERSION.SDK_INT > 20` branch keep their exact conditions.

No other file has to change because of this class. The related renames in ApiUrls, LoginPrefs and ApiClient are separate. LoginPrefs' token accessors become setPartnerLoginUrl/getPartnerLoginUrl, and ApiUrls' fields get descriptive names. Those renames do change public names, so their callers must be updated in their own files. That work belongs to those files, not this one. It is still worth a quick search to confirm nothing reflects on AppStateUtils' parameter names, though that would be unusual.

Since behaviour should not move, a test should pin down the existing results. isAppInBackground(null) must still return true. A foreground process listing our package must still yield false. isLauncherTop must still return true when the top task's package is among the HOME handlers. isTransDialogTop must still be true only for an exact LSTransDialog class-name match. If such checks already exist, they should pass unchanged. If not, a small Robolectric-style test around the null case and the launcher lookup would be enough to show the rename was purely cosmetic.